On the department settings screen, the "common contact" toggle and the hide/unhide friend rows do not reflect what actually happened. When the contact is not a common contact, the toggle's starting state can disagree with the icon. When the server request to change it fails, the screen keeps acting as if the change went through, so the next tap goes the wrong way. After hiding or unhiding a friend succeeds, the "hide" and "cancel hide" rows stay as they were until the screen is reopened. All three should match the real state so that users are not confused or unable to undo an action.

The common-contact toggle is driven by the `isButton` field together with the `IsCheckLinMan` icon. In onCreate, when `hasFriendOften` is "0", only the icon is set to `R.mipmap.border`. `isButton` keeps whatever value it had before, which probably says the contact is common, so the first tap sends the wrong request. I set `isButton = false` in that branch so the flag matches the empty-border icon. In the click handler, the flag is probably flipped before or during the request in each branch, and both `onFail` callbacks are empty. The existing comment says this outright: failures show nothing and leave the flag flipped. I set the flag back in each `onFail`: `true` in the first branch and `false` in the second. That returns it to the value that branch started from. I still need to check the branch conditions to confirm those are the right pre-tap values, and whether the icon is changed early too. If it is, the icon should be put back as well.

The hide and cancel-hide listeners post to the server and, on code 200, do nothing. The visibility set in onCreate therefore stays until the activity is rebuilt. On success I swap the two rows. After unhiding, `cancel_hide_friend_relativeLayout` becomes GONE and `hide_friend_relativeLayout` becomes VISIBLE. After hiding, it is the other way round. Swapping the rows in place is simpler and quicker for the user than reloading the screen's data. Non-200 responses keep their existing toasts, and I update the now-wrong comments.

A test should pin down four things. A contact with `hasFriendOften` "0" sends an add request on the first tap. A failed toggle request leaves the next tap sending the same request again. After a successful hide, only the cancel-hide row is visible. A failed hide changes no visibility.